The liquidity allocation details view model no longer builds against the current run-loop and order-status APIs. The old free-standing schedule-once and debounce helpers are being retired in favour of scheduling through the run loop itself. The header model's partial-fill parameter has been renamed, and callers may now hand over a missing order id. The screen should compile again and behave exactly as before.

Today `lpHeaderUpdater` is built with `debounce(runLoop, 150)` and `lpProgressUpdater` with `scheduleOnce(runLoop)`. Both are top-level helpers that the rest of the codebase is moving off; most of the other view models and view holders now call `runLoop.scheduleOnce(task = ...)`. I'll switch both here to `runLoop.debounce(150L, task = ...)` and `runLoop.scheduleOnce(task = ...)`. I pass the block by name, probably because these methods have other parameters and a trailing lambda would be ambiguous, and I use `150L` because the delay is probably a Long. The properties are typed `RunLoopUpdater`, and the view holders assign `runLoop.scheduleOnce(task = ...)` straight to updater fields, so I'm relying on that call returning one directly. If it doesn't, I'd need the `RunLoopUpdater.wrap` form that `WatchlistViewModel` uses, so that return type still needs a check.

The header model's argument is now named `isPartialFill`, so `needsPartialFillsNotice` has to follow. `setOrderStatus` should take `String?` because callers can pass null. With a null id, the `find` on `orderNumber` matches only an entry whose `orderNumber` is also null, so normally we fall into the `run` fallback.

Tests should check three things. A burst of changes still produces one debounced header rebuild. With no pool, `filledLegs` is an empty list, not null. A null order id reaches the fallback branch without crashing.